The gateway POJOs, such as InternetWanInfo, GetWlanRadioInfoParam, WanManagerInfor, WanDetailList and WifiInfo, name their wire keys with a mix of annotations whose origin is unclear: FieldMapping, v8 and ApiField. The JSON library probably does not read any of them. As a result, keys like "ConnectionStatus", "IPV6_GATEWAY" or "8021P" probably do not match these fields, and helper getters and setters may be serialized or bound wrongly. These classes should use the JSON library's own field annotation everywhere, so that the declared key names, include rules and exclude rules actually apply when talking to the gateway.

InternetWanInfo declares its wire names with FieldMapping. It uses name = "ConnectionStatus", "Dns1", "GateWay", "PPPoEUsername" and so on on the fields. It also uses serialize = false and deserialize = false on the enum accessors for addressingType and connectionType. Other POJOs in the same package do the same job with differently named annotations: v8 in WanManagerInfor and ApiField in WanDetailList. So there are three spellings for one concept. None of them is probably recognised by the JSON library used for these payloads. If so, the names and flags are decoration, and the mapping falls back to Java property names.

That matters most where the key cannot be inferred from the Java name. WanDetailList maps "8021P" to dot1p and "IPV6_GATEWAY" to ipv6Gateway. InternetWanInfo exposes the addressing and connection types twice. There is an enum getter pair, and there are string accessors getGatewayAddressingType and getGatewayConnectionType, which are meant to appear on the wire as "AddressingType" and "ConnectionType". Without an annotation the library honours, the enum getters would probably be serialized alongside the strings. The string accessors would then appear under names like gatewayAddressingType. The setter setGatewayConnectionTypee, with its doubled "e", could only be bound through an explicit name.

I'll use fastjson's JSONField directly, since the payloads are probably processed with fastjson. Its name, serialize and deserialize attributes line up one to one with what the current annotations already express. So each annotation swaps in place and keeps the same arguments. I'll keep every key string exactly as written, because the casing varies on purpose. InternetWanInfo uses "Dns1" and "GateWay", while WanManagerInfor uses "DNS1" and "GATEWAY". Normalising these would break the gateway contract. A custom adapter or hand-written serialization would be possible, but it would duplicate what the library already does from annotations.

The edge cases are in the accessor pairs. getAddressingType and getConnectionType must stay at serialize = false so the enum form is not sent next to the string form. The enum setters keep deserialize = false so that an incoming "AddressingType" value reaches setGatewayAddressingType, which converts the raw text with createAddressingType. An unset enum still serializes as an empty string, because the string getters return "" for null; that behaviour stays. lanPort is an int, so a missing key leaves it at 0.

The same swap has to happen in every class that uses FieldMapping, v8 or ApiField. That includes GetWlanRadioInfoParam and WifiInfo, where isServiceEnable must stay excluded, and whatever further classes still import these annotations. After that I need to check whether anything still references them. If nothing does, they can probably go. I also need to make sure the fastjson dependency is declared for this module.

A test should serialize an InternetWanInfo with both enums set, and again with both null. It should assert that the keys are exactly "ConnectionStatus", "AddressingType", "ConnectionType" and the others. It should check that no enum-typed property or camel-case duplicate appears, and that the null case yields empty strings. A second test should parse a JSON object using those keys and confirm that every field is filled. In particular, "ConnectionType" must land through setGatewayConnectionTypee. A similar round trip on WanDetailList for "8021P" and "IPV6_GATEWAY" would pin down the non-derivable names.